Several UI and game classes pass two-argument callbacks through the unclearly named types J1.e_2 and K1.k_2 instead of Kotlin's standard two-argument function type. BoundsTracker, for example, accepts one of these types and stores it as the other. All of these callbacks should use the standard function type, so that any ordinary Kotlin lambda works and the casts that can fail at runtime go away.

BoundsTracker's constructor takes a J1.e_2, casts it to K1.k_2 and stores it in the final field layer. When the matrix is computed, it casts the field back to J1.e_2 and calls j(layerToScreen, matrix). That round trip only works if the object implements both interfaces, probably through an inheritance link between them. Any other callback fails at the constructor cast. The LayerPartsTest lambda is typed K1.k_2 and probably depends on the same link.

I am retyping the field, the constructor parameter and the call site to kotlin.jvm.functions.Function2 and calling invoke. I could instead keep the two types and tidy the casts, but the implementers themselves point to the standard type. SettingLabel, ModeTitleContent, MatchLengthContent, BotRoundTask, the tone and chord sequences, and AnimatedFloat's fold operation all need to switch from j to invoke in the same change, or they stop satisfying their callers. The test lambda becomes a Function2. The test should still check that the callback runs once per computation, that the scaled matrix and its derived bounds are cached, and that both are recomputed only after invalidate().